The hand-written Gson readers in the entity classes wrap what the type adapters return in explicit casts, including unchecked casts to generic lists. These casts add noise and warnings. The deserialization code should read cleanly with no redundant casts and no change in behavior.

In OpenScreenAdEntity, the startupAds and startupAdsOEN cases read a list through gson.getAdapter with a list type token, then cast the result to List<OpenScreenAd>. The comment there admits the cast is unchecked and relies on the token. If OpenScreenAdListTokenCopy and OpenScreenAdListToken are TypeToken subclasses parameterised with List<OpenScreenAd>, which I should confirm, then getAdapter already returns a TypeAdapter of that type. In that case read gives the right static type and the cast does nothing except raise a warning. I would rather drop the cast than suppress the warning, because the generic typing then does the checking.

The same pattern appears elsewhere. Some places cast Long and Boolean before unboxing, some cast class-based adapters, and some cast other list or map tokens. I should clean them up the same way. One case needs care: reportClickToBI is cast to HashMap. That compiles without the cast only if StringMapTypeToken's type argument is assignable to the field's type, so I should check it. Runtime behavior stays the same: null handling, nextNull and the break and continue flow are untouched. The existing parsing tests should still pass, and the build should show no new warnings.